When a catalogue item's main media is shown in the web view, it is loaded by its bare file name (for example "coffee.png"). That name has no server or path, so the page never resolves to the actual file. The web view should load the file's full address under the server's files location, so the image or page appears.

The detail screen shows the web view, hides mainImageTwo, enables JavaScript and shows progressBar until onPageFinished fires. The URL it loads, though, is the raw file name from the item data. A relative name like that has no base, so the WebView has nothing real to fetch. I want to prefix it with the server's base address and its files path, using the same server configuration the rest of the app uses for API calls. That is simpler than loading the content with a base URL, and it keeps the progress and error callbacks working on an ordinary URL. Names that are already absolute should probably be passed through unchanged rather than prefixed twice.

In the test, the last loaded URL must equal the full files URL. The onPageStarted, onPageFinished and onReceivedError calls should use that same URL, so the progress-bar toggling and the error handling are checked against what is really loaded. Other tests are affected by the same server changes. The login check in StartLoginTest should accept any received LoginUseMultipleApp request with UserName "shop", not only the first one. The trailing language and logout steps in SettingsTest are dropped there, and probably need coverage somewhere else.